In the banner ad manager, the load routine declares a local variable named `instance` that shadows the Activity field, so the Activity has to be reached through the class name. The code is confusing and easy to break when edited. It should read clearly and load banner ads exactly as it does now.

In the banner load path I fetch `TTAdSdk.getAdManager()` into a local `TTAdManager` called `instance`. That hides the static Activity field of the same name, so `createAdNative` has to receive `TTBannerAdMgr.instance`. A comment is there only to explain the trick. The result, `mAdNative`, is a local too, even though its `m` prefix reads like a field. Anyone who drops the class qualifier would pass the ad manager where the Activity belongs. I'll chain `getAdManager().createAdNative(instance)` so the unqualified `instance` resolves to the Activity field. I'll rename the local to `adNative` and drop the now-unused `TTAdManager` import and the shadowing comment.

Behaviour should not change. The same manager is called with the same Activity, and `loadBannerExpressAd` still gets the same slot and listener after `initListeners()`. The interstitial and reward-video managers use the same shadowing pattern and get the same cleanup. A test only needs to confirm that `createAdNative` still receives the Activity and that a load still fires the banner listener.